The turn logic in the game manager is hard to read because several pieces of state have names that say nothing: the played card and the flipped card are just "a" and "b", their floor-match counts are "Fa" and "Fb", the bright-set effect type is a bare "G", and the method that returns a player's captured-cards slot is called "Get". Anyone tracing the 뻑, 쪽 and 따닥 branches has to keep jumping back to the declaration comments. I want these names to say what they hold, and a stray capitalised constructor parameter in the popups cleaned up too, without changing any gameplay behaviour.

The turn flow in GameManager runs in stages. One method picks the played card from the hand into m_a and records in m_iFa how many floor cards of that month were already there. fn_뒤집기 then takes the top dummy card into m_b and records the same count in m_iFb. fn_먹기 compares the two months to decide between 뻑, 쪽, 따닥 and an ordinary capture. Calc() counts what is in the slot returned by Get() and stores the bright effect type in m_iG, and fn_점수 compares the old m_iG with the new one to decide whether to queue Effect_uad11. The logic is fine. The trouble is that the declaration comments are the only place these fields are explained, and the uses are dozens of lines further down.

So the cause is naming, not behaviour. Get() is the worst case: it reads like a generic accessor, yet it returns m_UserGetSlot or m_ComGetSlot, the cards a player has taken. An expression like Other().Get().m_list, used when stealing 피, hides that we are scanning the opponent's captured pile. Renaming it to Captured() puts it alongside Hand() and Other() and makes that loop read correctly.

For the fields I'll follow the convention the file already has, Korean descriptive names such as m_i뻑횟수, m_b입력 and fn_뒤집기. That gives m_낸패 and m_뒤집은패 for the two cards, m_i낸패바닥수 and m_i뒤집은패바닥수 for their floor counts, and m_i광타입 for the effect type. I considered just expanding the comments, but that doesn't help at the use sites, and English field names would clash with the surrounding style. m_iBird, m_iDan and m_iSteal are already clear enough, so I'll leave them alone to keep the change small.

Every reference has to move together. That includes the chained assignment in Init() that resets m_iG, the comment above Calc() that mentions m_iG, and the local snapshot in fn_점수 (int g = m_iG) that must read the renamed field before Calc() overwrites it. The null check on the played card matters: it stays null when index < 0 and the turn goes straight to flipping, and both fn_먹기 branches test it. A rename must not touch that check or the ordering. Get() and these fields have no access modifier, so they are package-private. I still need to search the rest of the package for callers of Get() or readers of m_a, m_b or m_iG, because anything I miss will fail to compile, which at least makes it easy to spot.

Alongside this, the two popup classes, Popup_uc124uc815 and Popup_uac00uc774ub4dc, take a constructor parameter named PopupLiner, which is capitalised like a type and misspelled. I'll rename it to listener in both and pass it through to super(16, 60, ...) unchanged. This is the same kind of readability fix, with no behavioural effect.

Since nothing should behave differently, the main check is that the project compiles and that a few turns play out exactly as before. I want to cover a bomb, where three cards of a month are in hand and exactly one is on the floor. I also want a 뻑, where the played and flipped months match with one floor card, a 쪽 with none, and a 따닥. I'll also check that stealing 피 still takes the lowest-value card from the opponent's captured pile, and that the 광 effect fires only when the bright type increases.